The shared table that layout code reads margins and paddings from is called `selectedScheduleIds`. That name suggests a list of schedule identifiers, not spacing sizes. In the system-permission manager view and in many other custom views, the code reads like it sets margins to schedule IDs, which confuses anyone maintaining the layouts. Give the table a name that says it holds dp sizes already converted to pixels. Every view that reads it should keep exactly the same spacing as today. Any comment that refers to the table by name should use the new name.

Right now the permission manager view builds its title, two divider lines, the bottom hint and the link to system settings in code. Each margin comes from `TrackingCodes.selectedScheduleIds.get(n)`. The title's top margin uses entry 30, the top divider's top margin uses 40, the side margins use 16, and so on. Other views read the same table the same way. The remote view uses positions 3, 5, 6, 30 and 40. The plan card view uses 4, 5, 6, 8, 14 and 16. The help item view reads indexes up to 44. The index always matches the dp figure a designer would write next to that margin. That strongly suggests each entry n is the pixel size of n dp, although I still want to confirm that against where the table is filled.

The problem is only the name. Nothing here picks schedules, so "selectedScheduleIds" misleads every reader. The existing comments make it worse, because they have to explain that the "spacing values come from selectedScheduleIds". I'll rename the field to `dpInPixels` so a call like `dpInPixels.get(16)` reads as "16 dp in pixels". I'll also update the comments that mention the field so they stay accurate.

The code suggests another route. The same method already calls `ScreenUtils.dip2px(mContext, 0.5f)` for the divider height, and the remote view uses `AndroidUtilities.dpToPxCeil`. I could replace every table lookup with one of those calls. I'm not doing that here. The two helpers may round differently from however the table was built, and the table itself may be filled in a specific way. Switching helpers could shift spacing by a pixel across many screens, and that would be a visual change mixed into what should be a pure rename. A plain rename keeps every index and every resulting value identical, so the risk stays small. The 0.5 dp divider height keeps using `dip2px` as it does now.

Some preconditions stay the same and are worth keeping in mind. The lookups are auto-unboxed into int fields, so an entry that is missing or null still fails while the view is being built. The remote view and help item comments already say those positions must be filled before the view is built. The help item view reads indexes up to 44, so the table must still reach at least that far. The rename must not change when or how the table gets populated; only its identifier changes.

The rename reaches well beyond this file. The declaration in `TrackingCodes` needs it, as does every caller: this view, the remote view, the plan card view, the help item view and the other views that use the table. All of them must change together or the build breaks. I also need to search for the old name in comments and in any string-based or reflective access. That kind of access probably doesn't exist, but the compiler wouldn't catch it, so it still needs a look.

Beyond a clean compile, a test should pin the layout values. After the permission manager view is built, the title's top margin and the divider's top and side margins should equal the table entries at 30, 40 and 16. They should also match what they measured before the rename. A small check that the table holds entries through index 44 once it is initialised would catch the most likely crash if population ever changes.